The analytics connector and its test use opaque class and method names for the measurement client, the event-validation helpers and the two per-origin listener types. Examples include J0_2.f(...).u(), a_2.f/c/d/b, d_2 and f_2. Nobody can tell which check rejects an origin or which listener serves "fiam" versus "clx" without digging through each class. I want these types and calls renamed so that the connector and its test say what they do. The behaviour must stay exactly as it is: the same events are accepted, dropped and stamped, and the same listeners are registered.

Right now the connector builds its backend through J0_2.f(context, null, null, null, b).u(). logEvent runs four unnamed helpers: a_2.f on the origin, a_2.c on name and params, a_2.d on all three, and then a_2.b before delegating. registerListener creates a d_2 for "fiam" and an f_2 for "clx". The test mirrors all of that. It fetches J0_2.f(...), reads J0_2.LoggedEvent entries, and casts listeners to d_2 and f_2. Its assertions only make sense if you already know what those letters mean. Its checks are that "fiam/open" is forwarded with the same Bundle and gets "_o" set to "fiam", and that two listeners are stored.

The fix is a pure rename across the measurement and connector-internal packages. J0_2 becomes MeasurementClient, with getInstance and getBackend. a_2 becomes EventChecks, with isOriginAllowed, isEventNameAllowed, isAllowedForOrigin and stampOrigin. d_2 becomes InAppMessagingListener and f_2 becomes CrashlyticsListener, since those are the origins they serve. I am renaming in place rather than adding wrapper classes over the old names, because wrappers would leave two vocabularies in the code. While in the connector I also rename the local Bundle b to params. I drop the redundant local copy of delegate in registerListener and use the field directly, which passes the same reference.

The order of the checks matters and must not change. Each failed check drops the event silently, and stampOrigin must run only after all three pass. Every caller and the renamed classes elsewhere in the project have to move together, or the build breaks. The test keeps its assertions as they are and only switches to the new types. That pins down that the forwarded count, the same params Bundle, the "_o" stamp, and the callback retrieved through each listener cast all behave as before.